Java serialization of a DSPEntity ad fails with NotSerializableException whenever its "h2" list of bind-install app infos has entries. Every other nested type serializes fine. Ads carrying these entries need to serialize like the rest, so caching or passing them between components stops failing.

DSPEntity implements Serializable, and its nested beans are meant to follow suit. BindInstallAppInfo is a public static nested class that does not implement Serializable, and it is held in mBindInstallAppInfos, a List<BindInstallAppInfo> under the "h2" key. An ArrayList serializes its elements, so an AD with a non-empty list throws. An empty list works, which is probably why this slipped through. The javadoc on the field and the class even record the limitation. The smallest fix is to make BindInstallAppInfo implement Serializable. Marking the list transient is not an option because it would silently drop the data. After the change I remove both notes, keeping only the remark that the list has no entry in the table.

Each field of BindInstallAppInfo still needs checking. Primitives and Strings are fine, but any nested object type must be Serializable too, or the exception just moves down a level. The sibling classes TextListBean and ImgListBean, which reuse the "d10" key, are also worth a look. A test should round-trip an AD with several BindInstallAppInfo entries through ObjectOutputStream and ObjectInputStream and assert the fields survive, including the "d10" value.